ReminderListFragment calls a set of short, unclear methods: k(), i(), a(...), b(), e() and an overridden r(). The support Fragment, Snackbar, Geofence.Builder and Task APIs expose these operations under their documented names. The code is hard to read and review, and it probably does not build against the declared support and Play services libraries. The resume hook may also never fire, so reminders would not refresh when the screen returns. Every call should use the standard public API while behaving exactly as it does today.

The fragment loads reminders, shows an empty view when there are none, and registers geofences with the shared geofencing client. Every framework call goes through an opaque name. k() is cast to MainActivity, passed to ActivityCompat, and used for findViewById(android.R.id.content), so it has to be the hosting activity. i() goes to LinearLayoutManager, ReminderListAdapter, AlertDialog.Builder, Toast, ContextCompat.checkSelfPermission and the pending-intent helper, so it is the context. a(int) turns a string resource id into the Snackbar text, so it is getString. On the Snackbar, the trailing a() after setAction can only be show().

On the Geofence builder, a(...) gets the ENTER/EXIT bitmask, which makes it setTransitionTypes. In onComplete, task.b() picks the success branch and task.e() is passed to GeofenceErrors.getErrorString, so they are isSuccessful() and getException(). The override r() calls super and then reloadReminders(), which is onResume(). I can check some of these against the related services and helpers. They use the same kind of names, and there they map to LocationServices.getGeofencingClient, setRequestId, setCircularRegion, setExpirationDuration, setTransitionTypes, build and ActivityCompat.checkSelfPermission.

The r() override matters more than a rename for readability. If the support Fragment has no r(), the @Override annotation does not compile. Even without the annotation, the method would never be called as a lifecycle callback, and the list would not reload when the user comes back from adding or editing a reminder. Renaming it to onResume and keeping super.onResume() first wires the refresh into the real lifecycle.

I could switch to requireActivity() or requireContext(), or add small private wrappers that keep the short names. I'll do neither. The require variants throw when the fragment is detached, while the current calls return null. showSnackbarAction already guards on the activity being non-null, which matches getActivity() and not a throwing accessor. Wrappers would only keep the unclear names around. A one-for-one switch to getActivity(), getContext() and getString() keeps behaviour identical and the change easy to review.

There are a few edge cases. getString() inside showSnackbarAction needs the fragment attached, and it stays behind the existing getActivity() != null check. onComplete can arrive asynchronously, and it keeps using the context exactly as before. I am not changing its attachment handling here. The three Geofence.Builder chains keep their current masks: ENTER|EXIT in two places and ENTER only in the add path. Their expiration, region and request-id calls stay as they are, although one chain sets no request id, which probably deserves a look later. The imports in this file probably already cover Geofence, Snackbar and Task, since Geofence.NEVER_EXPIRE and Task<Void> appear. The service, the add-address activity and GeofenceHelper need the same treatment, with their imports switched to ActivityCompat, JobIntentService, LocationServices, GeofencingRequest, InterstitialAd and the rest, so the project builds as a whole.

A test should first confirm the module compiles against the declared libraries. Behaviour tests should pin down four things. Resuming the fragment reloads reminders and toggles the empty view, including calling animateFab when the list is empty. Geofences built in the enable and edit paths carry the expected transition masks. A failed Task produces a toast with the GeofenceErrors message, and a successful one reloads the list. The permission-rationale Snackbar appears with the right strings and triggers the permission request when its action is tapped.